In VoicePresenter, the success callbacks for sending voice data upload and download requests call the device's reply just "o". That name says nothing when reading onUploadAccepted and onDownloadAccepted or the subscribe lambdas that feed them. The parameter should be named for what it holds, the send's response, so the callbacks are easier to follow. Behaviour must not change.

Both sendDanaData call sites in VoicePresenter pass the emitted value on as a parameter named "o". One is the upload path, which observes on the main thread. The other is the download path, which has no observeOn. The same name is used in the lambdas and in the signatures of onUploadAccepted and onDownloadAccepted, both typed Object. The value is the reply from the send. Neither handler reads it: the upload one logs and starts its 15-second wait for a callback, and the download one only logs. So "o" hides what is being passed without any gain. I'll rename it to "response" in both lambdas and both method signatures. That matches a similar cleanup in PlayRecordModel, where the BiFunction's p1 and p2 become channel-specific response names.

I'm leaving the Object type as it is. Narrowing it to a concrete response type would mean checking what sendDanaData actually emits, and that goes beyond a naming fix. The subscribe error lambdas, the thread behaviour, and the timeout logic stay exactly as they are. Both methods are private, so no callers elsewhere change. This is a pure rename, so compiling and the existing upload and download behaviour are the only things to confirm. No new test is needed.